WebPDrawable no longer builds against the current Fresco animated-WebP API. The call it uses to make a WebPImage from pooled native memory has changed. The drawable should decode animated WebP from the pooled buffer as before and compile cleanly with the upgraded library.

Inside WebPDrawable, the loading code takes a PooledByteBuffer from a CloseableReference. It checks the reference is not null and passes the buffer's native pointer and size to WebPImage.create. The finally block closes the input stream and the reference. Fresco's newer animated WebP API probably drops that two-argument factory. The replacement I want is createFromNativeMemory, which also takes ImageDecodeOptions, so the current call no longer compiles after the dependency bump.

I'll switch to createFromNativeMemory and pass ImageDecodeOptions.defaults(), which needs the import from com.facebook.imagepipeline.common. Defaults should decode the way the old call did. I have no reason yet to tune any option, and building a custom options object would only add surface. The pointer, size and cleanup stay as they are. I still need to check that the Fresco version in the build files is the one that has this method, and whether other callers of WebPImage.create need the same update. A test should decode a known animated WebP through the drawable and confirm the frame count and dimensions.